Several screens in the app's navigation graph cannot be reached by their route types. When the graph builder in DispatchLambda (kind 12) adds destinations, the assignment edit, report edit, invite info, person list, detail, account and person edit screens are each registered under a class other than the route type that callers navigate with. A lookup by the real route type therefore finds nothing, and those screens never open. Each of these seven destinations should be registered under its navigation route class, so that navigating with that route shows the right content.

The graph builder works through a long run of pairs. Each pair builds an s2.d_2 wrapping a content lambda (lm.g_2, lm.f_2 or lm.e_2 with an index) and passes it to le_2.a together with a KClass from di.x_2.a. That KClass is the key the destination is stored under, so whatever class is given there is what a later lookup has to use. For most entries the key is a route class such as qs.o_2, qs.k_2, c3_2 or z2_2. Seven entries use keys that do not match the route types the navigator uses: qs.n_2 with lm.g_2 index 11, f3_2 with g_2 index 17, m2_2 with e_2 index 11, y2_2 with e_2 index 21, s2_2 with e_2 index 22, z1_2 with e_2 index 23, and v2_2 with e_2 index 26.

The cause is that the lambdas are correct but the keys are not. The content each lambda draws is fine. It is just stored under a class that no navigation call asks for. Since the keys are what route types resolve against, a navigate to navigation.PersonListRoute, for example, finds no destination, even though the person list content sits in the graph under y2_2.

The fix is to swap the key class and leave each lambda, its index and its group key number alone. The right mapping is qs.n_2 to navigation.AssignmentEdit, f3_2 to navigation.ReportEditRoute, m2_2 to navigation.InviteInfoRoute, y2_2 to navigation.PersonListRoute, s2_2 to navigation.DetailRoute, z1_2 to navigation.AccountArgs, and v2_2 to navigation.PersonEditRoute. I could instead add a second registration, or alias the old classes to the new ones, but that would leave stale keys in the graph and hide future mismatches. Changing the key in place keeps one destination per route. I still need to check that none of the old classes are used as real routes elsewhere. If one is, it would lose its destination here, and I need to know that before I remove it.

There are edge cases. If any of the new route classes were already registered further down this builder, le_2.a would store a second destination under the same key. I should scan the rest of the builder for that. AccountArgs is named like an argument holder rather than a route. It is still the type callers navigate with for the account screen, so it is the correct key. I'll look over any other uses of it to be sure.

Related work is needed for these destinations to actually render under test. The screens behind them need their view models resolvable from Koin, and the app module needs definitions for what MainActivity and its first screen need at startup. The shared date field and dialog helpers also need to be present so the content can compose without failing.

A test should build the graph the same way NavigationHost does. That means running DispatchLambda kind 12 against a fresh c7.y_2 with a NavHostController and an AppNavigator, then looking up graph.destinations by the KClass of each new route type. Each lookup must return a destination, and that destination's block must be a content function. Invoking it with a composer and a back stack entry should produce the expected screen. For the person list route, with a Koin module supplying PersonListViewModel, it should also report an app bar state through the onSetAppUiState callback. Koin is started inside the test and the holder is cleared afterwards, so the tests stay independent of each other.